The download consumer presenter code refers to its reactive types through unclear short names such as j_2, k_2 and m_2 from a package called wb, and to schedulers through pc.a_2. Nobody can read these mappers and tell what they return or how they emit. The code should be written against the plain RxJava 3 API, so readers see Observable, ObservableEmitter and ObservableSource. Behaviour must stay the same: the chains still end with NotEnoughtSpace or NoUrlToDownload when a download cannot go ahead.

DownloadManifestMapper is a Function1 over DownloadSizeCheckUseCase.CheckSizeResponse. When canDownload is true, it records the sizes in fileSizes and returns the manifest use case's observable. When it is false, it builds an observable through j_2.e with a lambda that calls emitNotEnoughSpace. That helper takes a k_2 emitter and signals onError with NotEnoughtSpace, then calls onComplete. From how they are used, j_2 behaves like Observable, j_2.e like Observable.create, and k_2 like ObservableEmitter. I am relying on that reading.

So this mapper changes only in its names. I swap the wb imports for io.reactivex.rxjava3.core.Observable and ObservableEmitter, change the Function1 result type and the invoke return type to Observable, replace j_2.e with Observable.create, and change the emitter parameter type. The lambdas and the emit order stay the same. I keep the trailing onComplete after onError even though it probably has no effect, because changing how errors are emitted is not part of this work.

The same renaming has to go through the sibling classes at the same time, or the types will not line up across the chain. That means DownloadSizeCheckMapper, VideoInfoFetcher, DownloadRequestUpdater and the use case base with its schedulers. Some chained calls in DownloadSizeCheckUseCase, such as .m, .c, .w and .i, still need a look later. A test should check that canDownload false makes the observable fail with NotEnoughtSpace and that fileSizes is left untouched. It should also check that canDownload true records the response before the manifest observable is returned.